The discount test in InvoicePresenterTest checks only what the screen displays. It never opens the presenter on a job and never checks the invoice the presenter holds. It should also confirm that, once the discount is applied, the invoice total itself reflects the reduction.

Today discountIsAppendedAndTakenOffTheTotal sets a VAT number, builds a line list, applies a discount through DiscountDialogPresenter, and asserts on the screen. It checks two lines, the position shown, and "£108.00" passed to showDueDate. Nothing ties that displayed figure to presenter.invoice. If the screen and the model drift apart, the test still passes. It also never opens the presenter for a job, so presenter.invoice may not be set up the way it is in real use.

I open the presenter for a job right after setting the VAT number, using openForJob with a plain Company (companyId 5, default OnboardingData), to mirror a normal session. At the end I assert that presenter.invoice.totalAmount is 108.0 within 0.001, the same amount the screen shows. Opening the job before the lines are built matters, because it probably resets the invoice. The existing display assertions stay as they are.